When the user navigates away from a content block list and back again, the fragment keeps the skeleton loader it built for its first view, which is now destroyed. The loading placeholder should belong to the current view, so skeletons show on the new view and the old view is not held.

Right now `loader` in ContentBlockListFragment is a `by lazy { showSkeleton() }`. The lazy runs once for the fragment's whole lifetime. The fragment instance outlives its view when it goes to the back stack, but the skeleton is built against whatever `hostView` resolves to on first access. `hostView` is read fresh each time and is null without a view, yet the lazy pins the first result. After the view is recreated, the loader still points at the old, detached hierarchy. A lazy can't be reset, so I'm swapping it for a nullable backing field, `skeleton`. The getter creates the skeleton on demand, and `onDestroyView` clears it before calling super.

The other list fragments use the same lazy pattern and get the same treatment. A test should destroy and recreate the view, then check that `loader` returns a new skeleton bound to the new view. Probably worth a look: whether anything reads `loader` after `onDestroyView`, which would rebuild it with no view.